After a passenger opens a finished trip from the taxi trips list, rates it in the order detail screen (stars, a satisfaction choice, a tag) and submits, going back to the list still shows that trip as "待评价" (awaiting rating). The list only catches up after a full reload. Returning to the list should show the trip's updated status straight away, with no duplicate rows, so users are not asked to rate a trip they have already rated.

Today the trips list in UserOrdersActivity probably loads its orders once and never hears back from OrderDetailActivity. The detail screen submits the rating, but nothing tells the list that the order's status has moved on. The row keeps the "待评价" text in tv_status it had when first bound.

I want two things to line up. First, OrderDetailActivity should set a result once the rating commit succeeds, so the caller knows something changed. Second, the list should reload when it comes back to the foreground. I lean towards re-fetching on resume rather than relying only on onActivityResult. A resume reload also covers other ways back to the list, and it leaves the backend as the only source of truth for the status. The list should not patch its own row locally. Setting a result is still worth doing as a clear signal, and the test can wait on it to know the submit has finished. I still need to check how the list is started and whether a request code is in play. A failed rating probably should not set a result.

The main edge case is the reload adding rows instead of replacing them, so the refreshed list must still have exactly one child. The test should log in, seed one paid trip, open the taxi tab and tap the row. Then, in the detail screen, it waits for ll_show_star, taps the fifth star, tv_satisfied and the first tag in grid_view, and commits. It waits for the result intent, then pauses and resumes the list activity. It finally waits until the list holds one row whose status is no longer "待评价".